Analytics calls across the app go through several different EventTracker entry points: trackEvent, trackEventWithLabel, trackPage, trackStat and track. They all do roughly the same thing, which makes call sites inconsistent and the tracker harder to maintain. I want every call site, including the annotation tools (brush, laser pen, spotlight), to use one uniform event-reporting call.

In this controller, activating the annotation brush, the laser pen or the spotlight reports an analytics event through EventTracker.trackEvent, with the application context, the category "ImageViewerBaseActivity" and a Chinese label for the tool. Elsewhere the same kind of reporting uses trackEventWithLabel, trackPage, trackStat or plain track, depending on the caller. The goal is a single call, onEvent, whose overloads take a context plus either an event id, an event id and label, or a stat object. Here the change is only a rename at three call sites. The arguments stay the same, so the category string and the labels are unchanged.

The real risk is semantic. trackPage and trackStat probably did something different from a plain event, such as page timing, so onEvent's overloads still need checking to confirm those callers keep their meaning. Every other file that uses the old methods has to switch too, or the build fails once the old methods are gone. A test should check that activating each tool reports its category and label through onEvent.